The sandbox no longer fits the Lua runtime it runs on. The Java-compilation option is switched on once for the whole process, with no link to the sandbox's own Lua state. The captured-print helper relies on a static library routine that is being retired. Compilation should apply to the sandbox's own globals, and captured print output should keep its current form.

Right now the Sandbox constructor calls LuaJC.install() with no arguments, even before luaGlobals exists. The buffering print function passes luaGlobals.getGlobals() to the static BaseLib.luaPrint. In the luaj setup that LuaGlobals now wraps, compilers and print belong to a Globals instance. So I move the install to after luaGlobals is built and pass it luaGlobals.getGlobals(). That way it is in place before createSandboxedLuaEnvironment hands out a load function that compiles through those globals. A static install would not reach that instance. It also cannot move before the LuaGlobals constructor, because the globals do not exist yet.

For print I call luaGlobals.luaPrint(args, stream). It converts each argument with the globals' tostring, separates them with tabs and ends with a newline. This keeps the captured text close to what BaseLib produced, and I can drop the BaseLib import. A test should check that captured output in b has tab separators and one newline per call. A second test should run a chunk with compileToJava set, to confirm that the compiled code still goes through load and the shared globals.